The model classes that build network requests, such as NearbyComModel, guard their arguments and the API service through an unclear helper named `f_2`, imported from `g.q.b`. Its calls `f_2.b(...)` and `f_2.a()` say nothing about what they do. Anyone reading these request methods has to guess what the guards are. The null-parameter and missing-service checks should use the standard, self-describing Kotlin runtime checks, and the behaviour should stay the same.

In NearbyComModel, `requestNearbyComs` and `requestNearbyMap` begin by calling `f_2.b(value, "name")` on each non-null parameter. They fetch the ApiService from `ApiClient.Companion.getInstance()` and call `f_2.a()` when it is null. From the call sites, `b` is a parameter null-check that takes the parameter's name, and `a` reports an unexpected null. The names hide that, so I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. These say what they do, and the Kotlin runtime already provides them. I am not writing a wrapper of my own: the project already depends on Kotlin (ApiClient exposes a `Companion`), so a wrapper would only be another unclear layer.

The same helper appears in many model classes and in ApiCallbackFactory, so all of them change together. Each import moves from `g.q.b.f_2` to `kotlin.jvm.internal.Intrinsics`. I still need to look for leftover uses of `f_2` in the files I am not changing, and check whether `g.q.b.f_2` can be deleted once none remain. In this file the `throwNpe()` branch has no `throw null` after it, so the compiler cannot see that the later `apiService` dereference is guarded. At runtime it still throws before that point. A test should check that passing null for `name` or `modelCallback` still throws an exception naming the parameter.